The app crashes or misbehaves after the system recreates screens, for example on rotation or when a process is restored. On the news screen, the pager's child pages belong to the activity rather than to the news fragment, and a news response with an empty body crashes the app. The screen should survive recreation cleanly and ignore empty responses instead of crashing.

Right now NewsFragment builds ViewPagerAdapter from requireActivity(), so the FragmentStateAdapter places the page fragments in the activity's fragment manager and ties them to the activity's lifecycle. They are not tied to NewsFragment's. When the news fragment is recreated or navigated away from, those pages can linger or be restored in the wrong place. Passing the fragment itself (this@NewsFragment) keeps the pages nested under it. The adapter's constructor then takes a Fragment, and the FragmentActivity import is no longer used. In onResponse, response.body()!! throws when the body is null. Returning early with ?: return is the smallest fix, and the screen simply shows nothing for that call.

This is part of a wider sweep. Dialogs and fragments built with constructor arguments get default values so the system can recreate them, and the dialogs close themselves when they come back from saved state. Back callbacks move to viewLifecycleOwner. A test should rotate the news screen and check that the pages come back under the news fragment and that nothing crashes. It should also feed a null response body and confirm there is no crash.